The widget config has fields named `autoUpdate` and `label` that really mean "the widget is in use" and "the name of its color group". These names mislead anyone who reads or tests the widget code. Rename them so they match what they store (the `In_Use` and `Color_Group` parameters). Behaviour must stay the same.

In the widget list fragment, the "Not In Use" context action sets `autoUpdate` to false on the selected config, saves it, and refreshes the list. The row binder reads `autoUpdate` to decide whether to show the radio-on image and the IN_USE background. The flag is stored in the database as the `In_Use` parameter. The service sets it from whether the widget id is in `MyApp.getWidgetIds()`. So the field holds in-use state, not an auto-update setting. The same mismatch exists for `label`, which holds the `Color_Group` name. A pure rename fixes this. Adding a new field alongside the old one would only duplicate state that already has one storage key.

Renaming the field in `MyApp.WidgetConfig` breaks compilation at every use. The fragment's two uses need updating, and so do DatabaseHelper's load, save and default paths, the service comments and assignments, and the tests. I should also grep for any remaining references to `autoUpdate` or `label` in files I haven't touched yet. The tests should confirm that the "Not In Use" action persists `inUse` as false. They should also confirm that `inUse` and `colorGroupName` round-trip through `saveToDatabase` and reload unchanged.